Several handler classes carry misspelled identifiers. The attachment consumer handler has constants named SEND_DIRECTOYR and RECEIVE_DIRECTOYR. The compression and decompression handlers have the same "DIRECTOYR" typo in their directory constants, and the fault handler has a private method called deteleFaultDetail. These names make the code harder to search and read. They should be spelled correctly, and nothing else should change: the lafw.xml keys the code reads and how each handler behaves stay exactly as they are.

In the attachment consumer handler, SEND_DIRECTOYR holds "send-directory" and RECEIVE_DIRECTOYR holds "receive-directory". Each one is joined to HANDLER_ROOT to build the path that LWConfiguration reads, with "" as the default. A blank or missing value then leads to an LWException. The only problem is the spelling of the identifier. The string values are the real configuration keys, so they must not be touched. Otherwise existing lafw.xml files would stop resolving and the handler would report that the directory is missing.

I'll rename the two constants to SEND_DIRECTORY and RECEIVE_DIRECTORY, fix the matching Javadoc, and update the two getString call sites. I won't add aliases, because these are private static finals and nothing outside the class can refer to them. The same typo fix goes to COMPRESSION_DIRECTOYR and DECOMPRESSION_DIRECTOYR in their handlers, along with their single lookups. deteleFaultDetail becomes deleteFaultDetail, with its one caller updated. All of these are private, so the compiler will catch any reference I miss, and a project-wide grep for "DIRECTOYR" and "detele" should show that nothing is left. The "Cosumers" typo in one comment could be fixed as well, but it has no effect on behavior. For tests, I'd check that each handler still reads its directory from the same XML key, that a blank entry still raises the same error code, and that the FLT_MSG_ONLY trace mode still strips the fault detail.